Across the app and its tests, Android framework calls take bare magic numbers: the preferences helper opens the shared "Preferences" file with mode 0 and a comment explaining it, and activities compare against -1 for results or pass raw ints for window features and UI flags. These literals are hard to read and easy to get wrong. Every such call should state its intent through the framework's own named values, with no change in behaviour.

In PreferenceUtils, each of the four accessors (putStringPref, the string getter, putLongPref and the long getter) calls getSharedPreferences("Preferences", 0) on PrideRenApplication.getInstance(). A trailing comment tells the reader that 0 means private mode. The value is correct. The problem is that the meaning lives only in a comment, and the same literal is repeated in every method and again in the tests and activities that open the same file.

I'll replace the literal with Context.MODE_PRIVATE, which is 0, so the file that gets opened and its mode stay exactly as they are. That needs an android.content.Context import here. Once the code names the mode, the comments add nothing, so they go. I thought about pulling the name and mode into one shared constant or a helper that returns the prefs. That is a larger refactor, though, and this pass is only about readability. Using the framework constant keeps each call site readable and leaves the structure alone.

The same cleanup has to reach the other call sites. Each test that opens "Preferences" gets the named mode, plus a Context import where one is missing. RegionalCategoryActivity gets the inherited MODE_PRIVATE and RESULT_OK, along with Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Window.FEATURE_NO_TITLE and StaggeredGridLayoutManager.VERTICAL. Nothing should behave differently, so no new test is needed. The existing Robolectric tests that read and write the shared prefs should keep passing, which confirms both sides still open the same file.